On the add-seller search screen, pressing Enter in the search field fires the search twice, because it acts on both the key press and the key release. Separately, when the confirm dialog opens the bind-bank page, the user name and ID card number go into the link unescaped. Values with spaces, Chinese characters or symbols like & then arrive garbled or cut off. Both should work reliably.

The OnKeyListener on the search field checks only for KEYCODE_ENTER. It never looks at the event action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the body runs twice: it hides the keyboard and kicks off the search each time. I'll consume every non-UP Enter event by returning true, so the DOWN still doesn't reach the EditText, and run the real work only on ACTION_UP. Filtering on DOWN would also work. I choose UP because it matches a completed key press and avoids repeats while the key is held. One test should check that a single Enter press runs the search only once.

In the onConfirm callback, isMember, idCardNumber and userName come out of the data map and are concatenated raw into the wellevio://openBindBank query string. A userName containing &, =, # or spaces would break the parsing or be misread. Non-ASCII names may also fail depending on how Router parses the query. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8. Only isMember is checked for emptiness. If the other two are null, Uri.encode probably returns null and the query keeps the literal "null" as before. That needs a look, and so does whether the receiving page decodes the parameters. I'll update the comment to say the values are now encoded. A test should pin down that a name containing & and Chinese text arrives intact.